When several views are passed to the helpers in AnimationUtils that set visibility or alpha on a group of views, processing stops at the first view that is null or already in the target state. Every later view is skipped. Each non-null view should get the requested state, no matter what comes before it.

Both multi-view helpers loop over the views array. Inside the loop they use a bare return as their skip. The visibility helper returns when a view is null or already has the requested visibility. The alpha helper returns on a null view. It also returns after setting alpha, once the derived visibility matches: INVISIBLE for alpha at or below zero, VISIBLE otherwise. So one early match ends the method. With views A and B where A is already VISIBLE, B never changes. In the alpha case, B's alpha is never set either.

The intent is clearly to skip only that one view, so I'll turn each of those returns into continue. The null check on the array itself can stay as it is, because it is an if that wraps the loop rather than a return. Tests should cover a null entry and an already-matching view placed before a view that needs changing, in both helpers, and assert that the later view is updated. For the alpha helper, check the later view's alpha as well as its visibility.